In the widget cell rendering, each per-index lookup from the widget data maps (event option, week record counts, display option, last record time) carries an explicit cast. Lambdas handed to Box, Row and Column carry casts to Function2 or Function3 as well. These casts add noise and hide the real types. We want them dropped while every lookup and every null fallback keeps its current behaviour.

Right now the medium widget's cell reads four values from `this.$data`, all keyed by `Integer.valueOf(this.$optionIndex)`. It casts the event option to `EventOption`, the counts to `int[]`, the display option to `String` before `ButtonKind.Companion.parse`, and the last record time to `Long`. The small widget does the same keyed by `$index`. I am assuming the accessors such as `getEventOptionsMap()` already return typed maps, so `get` already gives the right type and the casts only repeat it. I still need to check those accessor signatures before removing anything. If one returns a raw map, the cast has to stay.

I want the smallest change that keeps behaviour, so I am not refactoring the lookups or sharing a helper between the widgets. The null paths must behave the same afterwards. A missing counts entry still becomes `new int[7]`. A missing display option still passes null to `parse`. A missing event option or last record time still reaches `StandardBeldaLioButton` as null. The `MEDIUM_LARGE` and `SMALL` sizes stay as they are. The same cleanup covers the `(Function2)` and `(Function3)` casts around `rememberComposableLambda` in `StandardButtonColumn`, `StandardButtonRow`, `CircleRecordButtonKt` and `BeldaLioComponentsKt`, assuming those parameters accept its return type. A test should render a cell whose index is missing from every map and one whose index is present in all maps, and confirm the button arguments match what they were before.